The tooltip-decision combiner for the orientation tooltip relies on coroutine and result helpers with short, unclear names, such as a Result helper method called `r`, a Unit singleton field called `a`, and a raw four-argument function interface from unfamiliar packages. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The class should use those standard types and their usual member names, and its decision behaviour should stay exactly as it is.

Today `ShouldShowTooltipCombiner` extends a `SuspendLambda` and carries a `DebugMetadata` annotation, both imported from a `wi` package. It implements a raw `Function4` from `cj`. Its `invokeSuspend` starts with `ResultKt.r($result)` from `app.util2`. The entry that builds a fresh combiner, fills `$userPage`, `$tooltipState` and `$user`, then starts it by passing `Unit.a` from `qi`. None of these names say what they do. The sibling combiners, `AppStartedFilter`, `SpecialEventDetailsCombiner` and `SubmitStateSuspendFunction`, are being moved to the `kotlin`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` types, so this class should match them.

I point the imports at `kotlin.ResultKt`, `kotlin.jvm.functions.Function4`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` annotation and base class. I replace `r` with `throwOnFailure` and `Unit.a` with `Unit.INSTANCE`. I implement `Function4<Object, Object, Object, Object, Object>` instead of the raw interface. This matches the siblings, and the entry method keeps its four `Object` parameters, casting each one itself, so the override still lines up. I could keep the local aliases and only rename them, but that would leave this class unlike the others for no gain.

The semantics should not move. `throwOnFailure` still rethrows a failed result before `$userPage`, `$tooltipState` or `$user` is read, and the body never suspends. The `NoWhenBranchMatchedException` import stays as it is. A test should build the combiner through its four-argument entry with a set of page, tooltip state and user values, including `Section.EVENTS` and a non-events page. It should assert the same boolean decisions as before, and check that each call works on a fresh instance.